Several test classes each carry their own way of seeding the server's cart and reading it back. StartTest and CartTabTest each have a private putInCart that takes a hand-built owner string like "user:…" or "device:…", and GoodsDetailTest has its own cart lookup. The owner format is repeated in each place, and a change to it would have to be fixed in every copy. The cart rows should be set up and read the same way across the suite, by member or by this device as a guest.

Today StartTest's badge test builds owner strings itself. It uses "user:" plus the member id for a member, and "device:" plus the DeviceUuidFactory uuid from RuntimeEnvironment for the guest. It then calls a private putInCart that always sets the goods mark to "money". CartTabTest has a near-identical copy that also returns the row, and GoodsDetailTest derives the same owner rule again in its cart reader. The shared ShopTestCase is the natural home, since every test class already extends it and it already offers newUser. So I move the owner rule there behind a user-or-null convention, where null means this device's guest cart. I expose a putInCart(User, goodsId, mark, pieces) that returns the row, and a cart(User) reader.

I make the mark a parameter rather than keeping it fixed at "money". Other tests may want another mark, and the callers here simply pass "money", so they store exactly what they did before. With the helper in the base class, StartTest no longer needs its DeviceUuidFactory, RuntimeEnvironment or ShopRoutes imports, and its private helper goes. The badge test keeps its intent: two pieces of 102 in the member's cart and one piece of 101 on the device. The badge should show "1" for the guest first. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared owner rule matches the old hand-built strings.